The buy/sell screens talk to each other through bare numeric message codes such as 1011, 997, 1002, 1003 and 1010. These are scattered across senders and receivers, so nothing ties a sender to its listener. We want each code to have one named, shared definition so that a mismatch or a renumbering can't quietly break refreshes.

Right now FrgBSFavoritesList.onMessageReceived switches on the literal 1011 and calls refresh(true). Several places send that same literal, either to "*" or to FrgBSMy.class: the favorites adapter, the goods and article detail activities, the history-clear flow and article publishing. The refresh only works because each of those files happens to type the same number. Nothing connects them, so a typo or a reused code would break the favorites list updating without any error. The same problem holds for 997 (reload detail), 1002/1003 (upload and pick images) and 1010 (Alipay bind success).

I'm putting named constants in a KeyBroadcast holder in util, next to Key, rather than giving each class its own private constants, because sender and receiver have to share one definition. Here the 1011 case becomes KeyBroadcast.UPDATE_BS_MY_COUNT. It has to be a compile-time constant so the switch label still compiles. Every sender and receiver has to change in the same pass. Any stray literals in files I haven't checked still need a grep. The values must stay numerically identical. A test would check that removing a favorite still refreshes this list.